In the Tower of Hanoi game, a disk that is lifted when the player leaves a level can stay stuck to the cursor when a new level starts. The drag state is not fully cleared after a drop. Also, the bottom-left pause button's touch area is sized wrongly. Starting a level should begin with no disk held, and taps on the pause button should register across its real width.

In the pointer-release path in the game class, after a drop I reset app.dragDisk and app.dragFrom to -1, but app.dropTo gets 1. That is a real peg index, not the "none" marker. A leftover dropTo of 1 can make a later step think a target is still pending. It should be -1 like the other two fields. In the menu hit test for the bottom-left pause button, the hit box uses getHeight()/2 for both width and height. That is only right if the image is square, so I switch the width to getWidth()/2.

A disk lifted on one level also survives a reset. Clearing dropTo alone does not fix that, so resetGame in the main canvas must also clear dragging and dragDisk. The test should lift a disk on the fifth level (level 4), switch to level 0, and check that DiskUp picks the top disk of three (dragIndex 2) rather than the stale one.